The composable button classes for the backup/restore dialog, and their click actions, are written against small callback interfaces with unclear names: a no-argument one whose method is `a`, a one-argument one whose method is `e`, and a two-argument one whose method is `d`. Nothing can tell these apart from Kotlin's standard function types, so they cannot be handed to or received from code that expects ordinary Kotlin lambdas, and they are hard to read. These classes, and the sibling button classes elsewhere, should be plain Kotlin function types of matching arity, invoked the standard way, with unchanged behaviour.

Today `BackupConfirmButton` implements `D3.e_2` and does its work in `d(composerArg, changedArg)`. It switches on `variant`. Variants 0 and 1 remember a click handler in the composer, and the default branch, reached through the second constructor, which fixes `variant` at 2, builds a `RestoreAction` from `onDone`, `onResult`, the records state, `fileState`, the list and the `TripStore`. In every branch the remembered object is cast to `D3.a_2` and passed to `J2.j` as the click handler. `onResult` is a `D3.c_2` that the handler calls with a message, and `RestoreAction` and `BackupAction` implement `D3.a_2` through `a()`.

The problem is only in the types. These interfaces take the roles of Kotlin's `Function0`, `Function1` and `Function2`, but because they are separate types, a Kotlin lambda cannot be passed where they are expected, and these objects cannot be passed where a Kotlin function type is expected. The method names `a`, `e` and `d` also tell the reader nothing. I want every such class to implement `kotlin.jvm.functions.Function0/1/2` directly and to override `invoke`.

One option is to keep the `D3` interfaces and add adapters, or make them extend the Kotlin types. Adapters would wrap every remembered handler, and the composer's `remember` slots would then hold wrappers. That changes what `composer.f` compares and adds an allocation per recomposition. Replacing the types outright is simpler and keeps the objects identical. I keep them raw, without generic parameters, so the cast sites and the `onResult.invoke(String)` calls stay as they are. Adding type arguments can come later.

The main risk lies in the casts. The remembered value is read back with a cast to the handler type, and `this.client` is cast when it is passed to `composer.f` and into `RestoreAction`. If `BackupConfirmButton` casts to `Function0` while `RestoreAction` or `BackupAction` still implements `D3.a_2`, the cast fails at runtime, not at compile time. So the button classes and both action classes have to move in the same step. The same holds for `AccountConfirmButton`, its `AccountConfirmAction`, and `LoginSubmitButton`. The scheduling call in `BackupAction` that casts `this::run` also has to become a `Function0`. I still need to check that `J2.j`, `N3.y_2.q` and whatever constructs these buttons accept the Kotlin types. Those callers probably need their signatures changed as well. `composer.f` takes the value as an object, so those checks should behave as before.

Comments should follow the new names. The field comment on `onResult` and the second constructor's doc, which says that `d` takes the default branch and that `client` holds the no-argument callback, should name `invoke` and `Function0`/`Function1`. The remark that the first constructor's values fit only variants 0 and 1 still holds, because the default branch's casts are unchanged apart from the type names. I also need to check that nothing else still calls `.a()`, `.e(...)` or `.d(...)` on these objects, since those calls would no longer compile.

A test should build the button through the second constructor and call `invoke` with a composer. It should then take the handler given to `J2.j` and invoke it. That should call `restore` on the store's sync with the list, clear both the records and file states, call `onResult` with the localized "Records restored from the backup: " message followed by the count, and then call `onDone`. For variants 0 and 1, the test should check that the handler is a `BackupAction` that can be cast to `Function0`, and that invoking it schedules work on the scope.